Every EMT web-service request opens its connection on the hard-coded production address. There is no way to point the app at another server, such as a test or staging endpoint, without editing each request class. All requests should go to a configurable target, and production should stay the default.

Right now StopArrivalsTask builds its full query string in a StringBuffer and passes `url.toString()` straight to `Connector.open`. The sibling tasks do the same thing: LineInfoTask, RouteSearchTask, LineListTask, the subscription tasks and the ones that get a prebuilt `url`. So the base host baked into each URL decides where traffic goes. I don't want to thread a base-URL parameter through every builder, or edit the literal prefixes one by one. Instead I'll route the finished string through a single `ServerConfig.redirect` call right at the point where the connection opens. That gives one place to rewrite the target. Each task only needs the import and the wrapped argument.

The debug log in this task still prints the unredirected `url.toString()`. That is fine for tracing, but worth knowing. A test should check that redirect leaves the URL unchanged when nothing is configured, that a configured target is actually used, and that the query parameters survive any rewrite.